The overlay's favourites adapter is called FavouritesAdapter2. The name says nothing about where it is used or how it differs from other favourites adapters. It should carry a name that ties it to the overlay, so readers of OverlayLayout and OverlayController can tell which adapter drives the overlay list.

OverlayLayout imports max.FavouritesAdapter2. In its fade loop it looks up view holders by adapter position and skips null ones. Each non-null holder is cast with `as?` to FavouritesAdapter2.ItemViewHolder and then forced with `!!`, so any other holder type throws. OverlayController and ClickDispatcher use the same class as a field type, for construction, in casts and in instanceof checks. The "2" suffix is the only thing that tells it apart from the other favourites adapter, which is unclear. A plain rename to OverlayFavouritesAdapter fixes this without touching behaviour.

I keep it a pure rename. The forced cast and its comment stay as they are, with only the type name updated, so the throwing behaviour for a foreign holder does not change. Every reference has to move together: the import, the cast here, and the Java callers in OverlayController and ClickDispatcher. Other users of the class probably exist too and still need a look. A build is the main check. A test could confirm that the fade still animates each bound ItemViewHolder's contentView.